Step batching never signals a flush when time jumps backwards or skips more than one minute while batched data is pending, so stale batches get mixed with new ones. After the batch state is reset, the next batch also does not start from the first slot. Both should behave correctly so that delivered batches stay consistent.

The gap check compares batchdata.tCurBatchTime with tCurTime. It sets bFlushBatchData when the stored time is ahead of the current time or more than one minute away, and only if bBatchedDataEmpty is false. Today it runs after the block that opens a new slot when the minute changes. That block probably copies tCurTime into tCurBatchTime, so by the time the gap check runs the two values are equal and it can never fire. The least risky fix is to run the gap check before the new-slot block, so it sees the last batched minute and not the one just stored. I'm not adding a separate "previous time" field.

The reset routine clears the flags and reallocates batchStep but leaves idxBatch alone. After a reset, the next minute probably starts from a stale index and may hit slot 20 and set the full flag too early. Resetting idxBatch to -1 should make the first new minute land in slot 0, though I still need to check how the index is advanced. Tests should cover these cases. A backwards time jump with data pending sets the flush flag. A jump of two or more minutes sets it. A step into the next minute does not. A jump while batched data is empty does not. After a reset, the first batch goes into slot 0.